The app-flow tests in the video app package reach into two separate helpers for common chores. Signing in through the login screen goes through one helper, and tracking which activity was launched goes through another. Each test has to know about both. We want a single shared test entry point for these chores, so new tests are simpler to write and the helpers can evolve in one place.

Today each flow test starts the fake AppServer and signs in with SignInThroughLogin.phone(server, number), which returns the uid. It then resets and checks launched intents through TestViews.clearStarted() and TestViews.started(SomeActivity.class). That is two helpers living in the test package for what is really one concern: driving the app under test. I plan to fold both into one TestApp class in the parent com.branotia.shots.video package. It will expose signIn, clearStarted and started with the same signatures and return values. Because the tests stay in com.branotia.shots.video.app, each one needs an explicit import of TestApp.

The call semantics have to hold exactly. signIn must still return the uid that tests use for lookups such as server.state().user(uid) and family.signIns. started must still return the launched Intent, or null when nothing was launched, because FamilyCreateTest, ChatMuteSettingTest and ShootToRecordTest feed that intent into Robolectric.buildActivity. The change touches FamilyJoinAndSignInTest, StoreTooFewCoinsTest, FamilyCreateTest, MeTabEntriesTest, ChatMuteSettingTest and ShootToRecordTest. Other tests probably call the old helpers too, so I need to search for them, and only remove the old classes once nothing references them. Since no assertion changes, the existing tests passing unchanged is the check.